When a fan leaves the start-up landing screen, the app still treats the next launch as a first launch. This happens whether they skip sign-in or sign in successfully, so they are sent through the first-launch experience again. Once a fan has gone past the landing screen either way, the first launch should count as complete, and later launches should go straight on.

Right now, in LogInSignInLandingFragment, the skip button (visible only when mApplicationStartup is set) just calls finishAuthenticationFlow on the auth flow manager with true. The successful response in the sign-in callback attaches any pending Google connection and carries on. Neither path touches the first-launch flag in ElrenoSettings, so it stays set. I'll clear it at both exits, calling setApplicationFirstLaunch(..., false) before the flow finishes.

For skip I use requireContext(). In the response callback I use the activity it already has. The early return above the isSuccessful check still guards the case where that activity is gone. A failed sign-in must leave the flag alone, so the fan can still skip later.

The flag could instead be cleared inside finishAuthenticationFlow. But that method is probably reached from flows that have nothing to do with start-up, so clearing it at the two landing exits is narrower. Whatever reads the flag at launch still needs a look.

Tests should check that skip clears the flag, that a successful sign-in clears it, and that a failed one does not.